The app no longer compiles against the updated Baidu BOS SDK. Its upload progress callbacks still use the old import path for BosProgressCallback and the old onProgress parameter order. Dish, video and ad uploads need to build and keep reporting progress.

Right now AddDishActivity imports BosProgressCallback from com.baidubce.services.bos.callback. It overrides onProgress with the request as the first parameter, then currentSize and totalSize. The SDK we depend on now keeps the interface under com.baidubce.services.bos.model, and it puts the two sizes first and the request last. Because of @Override, the old signature fails to compile. It also would never be called. I could wrap the SDK callback in an adapter of our own, but that adds a layer just to keep an outdated order. It's simpler to match the SDK: fix the import and reorder the parameters.

The body of the callback doesn't change. It still builds a Message with UPDATE_PROGRESS_CODE and a Bundle from the same names. VideoUploadActivity and AdUploadActivity, which has two callbacks, need the same edit. Other call sites probably exist, so I'll grep for the old package. A test should check that progress messages still carry current and total in the right order, not swapped.